When the home fragment's view is destroyed and created again, for example after coming back to it from the back stack, it hands back the old root view instead of a new one. That old root may still belong to its former parent, and the bound views are stale. Separately, the sensor listener is not reliably active after the screen is paused and resumed. Both should work every time the home screen returns.

Right now `onCreateView` inflates `home_main_activity` and calls `ButterKnife.bind` only when `rootView` is null. Nothing ever clears `rootView`, so after the first creation every recreation returns the same root. That root may still be attached to its old parent, and the @BindView fields keep pointing at views from the previous lifecycle. The comments even describe this reuse as intended. I would rather not add parent detaching or rebinding on the cached root. The cleaner fix is to set `rootView` to null in the teardown method that already destroys the BLE manager and disposes the pending scan. Then the existing null check always inflates and binds a new root, and I only need to reword the comments to match. The odd `super.onCreate` call inside `onCreateView` is a separate matter and I leave it alone.

For the sensor, `registerSensor` is called in `onStart`. If unregistering happens in `onPause`, which still needs a look, a pause followed by a resume with no stop would leave the sensor unregistered. Moving registration to `onResume` matches that pairing. I should confirm that `registerSensor` copes with repeated calls and is balanced by an unregister, or listeners will stack up. A test should recreate the fragment view and check that the root and bound fields are new instances. It should also cover pause then resume and check that the sensor callback still fires.